When the test results list sits on the back stack without a view, for example after a rotation while another screen is on top, a refresh or community-change broadcast can still reach it. That should not break anything. Going back must show the list correctly reloaded.

The fragment's broadcastReceiver is registered in onCreate and unregistered in onDestroy. Its own comment says it can fire while no view exists. onReceive switches on the action and acts on it right away. For a community change, that means discarding every loaded result and starting again from the first page. That work probably touches the recycler view or adapter, which are absent between onDestroyView and onCreateView. Creating the view reloads the list anyway, so a broadcast that arrives with no view carries nothing worth keeping. I'll return early when getView() is null and note this in the class comment. Other options are to register the receiver only while a view exists, or to queue the action for later. Either one needs more moving parts and gains nothing over the reload that already happens.

A Robolectric test should open the encounter list from a local server and push a drilldown fragment on top. It then recreates the activity, so the list comes back on the back stack with no view. It then sends ACTION_REFRESH_H2G_DATA, idles the looper, and pops the back stack. The test asserts that the single "Blood count" row is listed once.